In the activity that shows a single part of the Nahj text, the object loaded for the current phrase is held in a local variable called `get`. That name says nothing about what the object is and reads like a method call, so the three branches that pull the Imam's commentary and the Dashti and Shahidi translations from it are harder to follow than they should be. Give it a descriptive name. What is shown on screen must not change.

Right now the activity calls AdapterTitleParts.get_data_parts(phrase_id, this) and stores the resulting BottomSheet_Parts_Nahj in a local named `get`. It then branches on the resource id. Three branches read getCommentary_emam, getTranslate_dashti or getTranslate_shahidi from that object, and show a placeholder when the value is null, empty or the literal "null". The 3488 branch never reads the object. The problem is only the name. Lines like `get.getTranslate_dashti()` look like chained getters and hide the fact that this is the part record fetched for the phrase. I'll rename the local to bottomSheet_parts_nahj, which follows the type name and the project's underscore style.

I could also move the fetch so it only happens in the branches that use it, since the existing comment says it runs even for 3488. That would change behaviour and order, though, and it isn't the point here, so the fetch stays where it is and stays unconditional. The variable is local, so nothing outside this method needs to change. I only have to make sure all three getter calls use the new name. There is nothing new for a test to pin down. Any existing check that each resource id shows the same title and text, or the same placeholder, should still pass.